Picking a random spawn that falls back to the next set slot when the drawn one is empty is written out as the same loop in several places: twice in join handling, once on death, and twice in the command. Any fix or change to how unset spawns are skipped must be repeated everywhere. That logic should live in one place, and every caller should behave exactly as it does now.

Today each caller draws `zufall` with `nextInt(4)` and runs an inline loop. While `SkyPvP.Spawn_<n>.Exists` is false for the current slot, it steps to `(zufall + 1) % 4`. If the fourth check also fails, it sets `zufall` to -1, which no `switch` case handles. The loop is copied into `PlayerJoin` twice, `PlayerDeath` once and `SkyPvPCommand` twice, each with the same two-line comment. I want one static method on `SpawnLocationsFile`, since that class already owns `cfg_locs_file` and `finished()`. It takes the drawn slot and checks `(drawn + i) % 4` for i from 0 to 3. It returns the first filled slot, or -1 if none is filled. Each call site then becomes a single assignment with a shorter comment.

The result has to match the old loop exactly. It checks the same four slots in the same order starting from the drawn one, and it gives -1 only when all four are unset. The method assumes a drawn value from 0 to 3, which `nextInt(4)` guarantees. A negative value would make the modulo misbehave. Tests should cover these cases: the drawn slot is set and is returned; an unset slot skips forward; the search wraps around, so a draw of 3 with only slot 0 set returns 0; and no slots set returns -1.